The splash screen can get stuck in two cases. After the consent form is dismissed, it waits forever if ads may not be requested. It can also fail on a remote config entry that has nothing after its '$'. Either way the user should move on to the next screen, without ads.

The remote config string is split into entries. For each entry, the code reads the key as the part before '$' and switches on it. The value is probably read from index 1 of the same split. Java's split drops trailing empty strings, so an entry like "ads_loading_flg$" splits into a single element, and reading index 1 would throw. The simplest fix is to skip any entry whose split yields fewer than two parts. That fits the existing rule that unknown and empty entries are ignored, so I'll extend that comment rather than guard each case separately.

In next(), the form-dismissed callback calls initializeMobileAdsSdk() after a form error or when canRequestAds() is true. When there is no form error and it is false, nothing runs, and the splash hangs. Adding an else branch that calls nextactivity() lets the app continue without ads. The Javadoc needs the same note.

Tests should cover a key followed by '$' and no value, and a dismissed form that does not allow ads. In both cases the splash should reach the next activity.